The no-face dialog uses the blur layout binding and expects the blur view under the name ivBlur. It also expects a getRoot() accessor, as the other dialog bindings have. BlurLayoutBinding only exposes blurView and rootView, so the dialog cannot use it. Make the binding offer what the dialog reads.

Right now BlurLayoutBinding keeps just two public fields, rootView and blurView, and its constructor throws away every other view it receives. The no-face dialog reads the blur view as ivBlur and the root through getRoot(). The other dialog bindings, such as RemoveAdsBinding and ShareVideoOnlyBinding, expose exactly that pair. So this binding is the odd one out. Renaming blurView to ivBlur would break whatever still reads blurView, and that needs a check across the project. A safer route is to keep blurView and add ivBlur as a second final field. The constructor assigns it the same blurView instance. That is the same approach DialogShareVideoBinding takes for its duplicate names.

I'll also add getRoot(), which returns rootView. It stays public, so existing direct uses keep working. There's no nullness edge case here: if blurView arrives as null, both names are null together. A test should build the binding and check that ivBlur is the very same object as blurView and that getRoot() returns rootView. The no-face dialog's calls should probably get a look too.